On the presave settings screen, the release timestamp ignores the selected release timezone. Whether the user picks a date or the timezone is set from the loaded info, the timestamp reflects the date and time as read in the device's own zone. A release meant for 10:00 in a chosen zone is therefore scheduled at the wrong moment for anyone whose device is in a different zone. The picked wall time should be read in the selected timezone.

In both places the code builds a Calendar with Calendar.getInstance(). In the picker callback it assigns the picked date, and in the info-loading path it assigns the result of parsing tvReleaseDate's text with a plain SimpleDateFormat. It then sets selectDate.timeZone to the chosen zone. Changing a Calendar's zone after its time is set keeps the same instant, so timeInMillis is still the wall time read in the device's default zone, and the existing comments even say so. That is the bug. Reading the instant in the chosen zone has to happen at parse time, not afterwards. I'll make a SimpleDateFormat with the same "yyyy/MM/dd, HH:mm" pattern, set its timeZone to TimeZone.getTimeZone(timezone), and parse the displayed text through TimeUtils.string2Date. Then the resulting Date is the wall time in that zone. I'll drop the after-the-fact zone assignment and rewrite both comments.

In the picker callback I'll parse the displayed text rather than reuse the picker's Date. That probably relies on tvReleaseDate having been updated with the new selection just before, which I still need to confirm in the lines above. Its format also has to match the pattern exactly, or string2Date may probably return null. A test should set a timezone that differs from the device default, for example UTC+9 on a UTC device. It should then check that "2024/01/01, 10:00" yields the epoch millis for 10:00 in that zone, for both the picker and the initial load.